The image view skin has several small defects that add up. Copying an image to the clipboard leaves the resource and URL streams it reads open. The mouse cursor over the image keeps the hand shape after the left-click behaviour changes to an option that should not show it. Changing the "copy OK" toolbar icon can fail when that button does not exist yet. The RESIZE toolbar-icon policy never takes effect. The full-size dialog is not centred on the screen. These should all behave as described, without leaking streams.

Several of these come from the same habit in the skin: opening a stream inline and handing it straight to a consumer. In the copy task, `running()` and `succeeded()` each build an `Image` from `getResourceAsStream(...)` for the copy-OK and copy icons, and nothing ever closes that stream. The copy handler does the same with `new URL(...).openStream()` for the image path. Every copy therefore leaks two resource streams and possibly a file or network handle. I want each of these wrapped in try-with-resources. For the URL case the existing `catch (IOException e2)` already falls back to the in-memory image, so a nested try with no catch of its own is enough, and a close failure lands in that same fallback. The two `Platform.runLater` lambdas have no enclosing handler, so close() forces a catch there. A failure to close an icon stream is not worth surfacing to the user, so I log it at debug through `LOGGER` and move on. I still need to check that the class has that logger.

The cursor listener only sets `Cursor.HAND` when its condition holds and never undoes it. After the behaviour switches away, the hand shape stays until something else resets it. An else branch that sets `Cursor.DEFAULT` makes the cursor follow the current setting in both directions. I keep the condition itself exactly as it is.

The listener on `getToolbarIconCopyOK()` calls `copyButtonPropertyOK().get().setGraphic(...)` without checking anything. If the icon path changes before that button is created, which probably happens during construction or when a user sets properties early, it throws a NullPointerException. Guarding the setGraphic with a null check is enough. I still call `bindIconsResize()` unconditionally, as other listeners do. I should look at whether `bindIconsResize` itself dereferences the copy-OK button's graphic. If it does, the same early-timing problem could move there.

The RESIZE policy is the real bug. `bindIconsResize` compares `resizableToolbarIconsProperty()`, the property object, with `ToolbarIconsPolicy.RESIZE`. A property is never equal to an enum constant, so the branch never runs. `realButtonSize` is never set to a twelfth of the dimensions' width, and the fit-width bindings are never rebuilt. Comparing against `.get()` fixes it. That makes the existing branch live code for the first time, so anything it touches needs a second look, for example the casts of button graphics to `ImageView`, because that code has effectively never run.

For the full-size dialog, `setX`/`setY` are computed from `aux.getWidth()` and `aux.getHeight()` before `dialog.show()`. Before the dialog is shown the pane has probably not been laid out, so those sizes are likely zero, and the dialog's top-left corner lands at the screen centre instead of the dialog being centred. Calling `show()` first and then positioning is the simplest fix. The alternative of hooking a shown event adds a listener for no gain. There may be a brief visible jump, which I accept.

Tests should cover these points. With RESIZE set, `realButtonSize` should equal width / 12 after a dimensions change. Setting the copy-OK icon before the button exists must not throw. The cursor should return to DEFAULT when the behaviour changes away from the hand-cursor options. A test should also check, ideally, that the dialog's centre roughly matches the screen centre. Stream closing is harder to test directly. A check that repeated copies do not exhaust handles, or a wrapped stream that records close(), would cover it.